CheckinTimeStore looks up its check-in preference key through a raw numeric resource ID. Nobody can tell which string that ID means, and it stops matching as soon as resource IDs are regenerated. The key should come from the named string resource instead. Stored check-in data must keep reading and writing correctly.

Today both getCheckinTime and the setter call context.getString(2131952154) to get the SharedPreferences key. The literal is a generated resource ID baked into source. Whenever the resources shift, it can point at a different string, or at none. The read and the write would then quietly use a different key, or getString would fail. Nothing says which string is meant. The same pattern shows up across the codebase, in getString calls, drawables and layouts, so I'm swapping each literal for its R reference. Here that means importing com.brivovex.mobile.android.ballpark.R and using R.string.pref_key_checkin_time.

Both call sites must use the same reference, or the stored value becomes unreachable. I'll check that pref_key_checkin_time really resolves to the key string existing installs already hold, so saved check-ins survive. The rest stays as it is: the 0/-1 check that returns null, and the epoch-millis write. A test should save a DateTime, read it back, and get a null result when nothing has been stored.